The driver-side and agent-side profile tests each carry their own copy of the steps that photograph an ID card side through the card scanner. The copies have already drifted: the agent test writes every side to the same cached picture name and reads the scanner's pick request inline, while the driver test keeps its version private and names the picture per side. Whenever the scanning flow changes, both tests must be fixed by hand. Both suites should photograph a card side through one shared step so they cannot diverge again.

Today AgentInfoActivityTest.scan grants the camera permission, taps the side on the form, taps R.id.two in the popup found by popupWith, starts TwoRecognizePreviewActivity from the captured intent, writes an 86 by 54 PNG named card.png into the cache, and feeds that picture back to the scanner. It then passes the scanner's result code and intent back to the form and idles. The stub card values come from a system property that is set only around the scanner's result delivery. MyCentreragmentTest keeps a private scan(Activity form, int side) that does the same walk, except that it names the picture "card" plus the side, so the two sides do not share one file.

The cause is plain duplication. The shared steps class, MyCentreSteps, already holds the pieces both tests use, such as popupWith and the gallery pick. The driver helper belongs there as a public static scan, and the agent test should call it. I am taking the driver variant as the one to keep, because its per-side file name is the better behaviour when both sides are scanned in one test. Generalising it also fits the agent screen, since the helper takes any Activity.

AgentInfoActivityTest.scan keeps its job of granting the camera permission and setting and clearing the field property, now around the whole shared call. The property is then present for a little longer, from the first tap on the side until the form has taken the result. The stubbed reader probably looks it up only while the scanner handles the picture, so this should not matter, but it is worth a look. MyCentreSteps needs the TwoRecognizePreviewActivity import. The agent test loses its now unused imports: Activity, Intent, Uri, Robolectric, ShadowActivity, BufferedImage, File, ImageIO, and the static popupWith. The driver test drops its private copy and the imports that copy alone used. Its remaining calls to scan should resolve to the shared method, which is probably reached through an existing static import of MyCentreSteps. I still need to check that.

No new test is needed. The existing agent and driver tests that scan card sides should pass unchanged and keep asserting the recognised fields on each form. That shows the shared step drives both screens the same way.